Many unrelated callbacks across the app share the name getPaymentMethods2, including the one PaymentPresenter calls once the selected payment item is stored. The name says nothing about what happens, which makes the payment flow hard to follow. Each callback should have a name that describes what it does.

After PaymentPresenter serializes the chosen item with Gson, it stores it through bufferRepository.insertObjectBuffer under "EXTRA_KEY_DETAIL_DATA". On success it calls the view's getPaymentMethods2 and then hideLoading. In PaymentActivity, that method only starts EditPaymentActivity for result with request code 1. It fetches nothing, so the name is misleading. The interface comment already says the activity opens the edit screen, so I'm renaming the method to openPaymentDetail on PaymentView, in PaymentActivity, and at this call site. The order of the calls and the behaviour stay the same.

The same name also appears on WalletTransferView, SplashView, AuthenticationHost, the fragment callbacks for profile and news, FavoriteCoinPairAdapter's listener, and the Kotlin trade-history override. Each of those means something different, so each gets its own name: showTransactions, openNextScreen, getCountryCodeItems, getProfile, getCurrentNews, scrollToTop, getTradeHistoryItems, and getAuthInfo for the Google Authenticator screen. One shared new name would just keep the confusion. The interfaces and their implementers, in Java and Kotlin, have to change together, or the build breaks. Any leftover caller probably still needs a search. For a test, I'd check that a successful insert calls openPaymentDetail and then hideLoading on the view.